The message endpoints (my message list, clear all unread, clear one unread) require a non-null kqLayer string. Some callers have no layer value to give, so they have to invent a placeholder or cannot call at all. These calls should accept a missing layer and simply leave that query parameter out.

In MessageService, getMyMessageList, clearAllMyMessageRed and clearOneMyMessageRed all declare kqLayer as a non-null String on a @Query. A Kotlin caller that holds a nullable layer value therefore cannot pass it straight through. Retrofit drops a @Query parameter whose value is null, so a nullable type gives the behaviour I want: when there is no layer, the query carries no kqLayer at all. A default such as an empty string would be worse, because it still sends kqLayer with an empty value, and the server probably reads that differently from an absent parameter.

I make kqLayer String? on all three methods and leave appType and msgId non-null. The same loosening is happening in other service interfaces, for example the label and filter strings in TsMapService and FoodDrugService. Callers of these message methods still need a look, to remove any placeholder values. A test should check that a null kqLayer produces a request without that parameter, and that a real value is still sent unchanged.